Our ViewInjector classes (GoodsDetailFragment, ItemFragment, FlashSaleFragment, the activities and the rest) expose inject and reset only as static methods on a plain class. ButterKnife cannot treat them as injectors, so view binding and unbinding for these screens do not go through its usual lookup. Each injector should be a proper ButterKnife injector for its target type, so binding works the standard way.

Right now GoodsDetailFragment$$ViewInjector is a plain class with a static inject(Finder, GoodsDetailFragment, Object) and a static reset(GoodsDetailFragment). inject looks each view up with finder.findRequiredView, casts it where the field type needs it, and assigns it. reset nulls the fields. Nothing ties the class to a type ButterKnife knows, so code that expects a ButterKnife.Injector instance cannot use it. That is probably how ButterKnife finds and calls these classes, though I still need to check how it loads them. The fix is to make the class implement ButterKnife.Injector<GoodsDetailFragment> and turn inject and reset into instance methods, since static methods cannot implement the interface. Keeping the static methods and adding a separate wrapper would double the surface for no gain.

The method bodies stay exactly as they are. Only the class declaration and the two signatures change. The same change is needed in every other $$ViewInjector in the project, including ItemFragment, FlashSaleFragment, MyMaterialFragment, the Vshop activities, OfficialMaterialFragment, GoodsDetailClassFragment and CopyEditorActivity. Any caller that invokes these statically will stop compiling, so I need to search for such callers. A test should bind a real layout through ButterKnife and check the fields are set, then reset and check they are null. It should also check that a missing id still throws from findRequiredView.